The countdown callback in SuggestBoostActivity names its parameter `l`. That looks like the digit 1 and hides that the value is the milliseconds remaining. The same opaque naming (`s`, `i`, `obj`, `intent2`, `a`/`b`/`c`/`d`) shows up in other classes. The code should read clearly with no change in behaviour.

The anonymous CountDownTimer in SuggestBoostActivity overrides onTick with a long named `l`. It logs that value and divides it by 1000 to fill the action button text. In app mode it uses R.string.c0, and otherwise R.string.c2 alongside the formatted memory size. Reading `l / 1000` next to literal numbers is error-prone, because `l` and `1` look alike, and nothing says the unit is milliseconds.

I'm renaming it to millisUntilFinished, which matches the framework's own parameter name and states the unit. A comment would not fix the look-alike character, so renaming is the better choice. The rename is purely local: every use of the parameter is inside this method, so the log line and both setText calls must all switch over. The signature still overrides correctly because only the name changes. I'm applying the same descriptive-naming pass to the listener, anonymous-class and local names in the other classes. No behavioural test is needed, only a build and a quick check that the countdown text still shows seconds.